The model classes, DoctorModel among them, take their repository manager as a parameter of type com.jess.arms.d.k_2, a name that is unclear and hard to read. They should depend on the framework's repository manager interface by its readable name, so constructor injection stays clear and consistent across all models and their Dagger factories.

DoctorModel's @Inject constructor takes a k_2 imported from com.jess.arms.d and hands it straight to BaseModel's constructor. The same unclear type appears in the other models: CheckModel, EhcModel, CardRecordModel and the rest. Some import it, and some spell it out fully in the parameter. It also appears in DoctorModelFactory's repositoryManagerProvider field, constructor, create, newInstance and provideInstance. I want everything to refer to com.jess.arms.integration.IRepositoryManager. So I change the import and the constructor parameter here, and I make the same edit in every model and every factory at the same time. If only one side of the injection changes, the Dagger types no longer match.

I am not changing behaviour. The constructor still only calls super, and gson and application are still set afterwards by the members injector. I still need to check that BaseModel's constructor accepts IRepositoryManager, and that the app's Dagger module binds that interface, so the graph still resolves. No k_2 reference should be left anywhere. The useful test is a compile of the Dagger component, plus one check that a DoctorModel built from the factory receives the same repository manager that was bound.